On the select-location-on-map screen, the address box can show the wrong address. If the user moves the map again while an earlier address lookup is still running, the box may end up with an address that does not match the marker's point. The screen can also place the marker and look up an address from old coordinates when the map has no current location of its own. The address shown and stored as the selected place must always match the point the user actually picked.

Two paths feed wrong coordinates into the address display. In setGoogleMapLocation, currentLatitude and currentLongitude are only refreshed when pickLocationMap.getMyLocation() returns something. The check that follows only asks whether those fields are non-null and non-zero. So if the map has no fix, or the call throws, any values left in the fields from earlier (they are probably set elsewhere too) still pass the check. A marker is placed there and a reverse lookup runs. I'll track whether this call actually got a fix from the map and require that in the condition, so the no-fix case drops to the existing else branch.

The second path is the background reverse-geocode thread. It reads the latitude and longitude fields when it runs, not when it was started, and writes selectedPlace straight from the worker thread. A later camera move can change those fields first, or the lookups can finish out of order, so a stale result can overwrite a newer one. I'll copy latLng into final locals before starting the thread and geocode those. On the UI thread I'll set selectedPlace and the text only if latitude and longitude still equal the captured point. Cancelling older threads would be more work and still racy. A check at delivery time is simple and drops superseded results. The fields are nullable (they are null-checked), so I check for null first. The == against a primitive double then compares values, not references. selectedPlace now changes only on the UI thread. The log line should use the captured values.

Tests should cover two cases. First, getMyLocation returning null while old coordinates remain must not set a marker or trigger a lookup. Second, two quick moves whose lookups finish in reverse order must leave the address of the last point, not the earlier one.